The payment support chat screen creates a brand-new Volley request queue every time a user uploads a file. Each queue starts its own worker threads and cache, and none of them are ever stopped, so repeated uploads waste resources and can degrade the app over time. Uploads should go through the app's shared request queue instead.

In SupportChatFormPayment, the multipart upload builds a VolleyMultipartRequest and sets a DefaultRetryPolicy with a 600000 ms timeout and the default retry count and backoff. It then calls Volley.newRequestQueue(requireContext()) and adds the request to that queue. The comment above it even says a new queue is made for every upload. A Volley queue owns a cache thread and network dispatcher threads. Since nothing ever calls stop(), every upload leaves another set of threads and a cache behind.

The project already has MySingleton in mobility.lima.com, which probably wraps a lazily built queue on the application context. Routing the request through MySingleton.getInstance(requireContext()).addToRequestQueue is the fix that matches the rest of the codebase. Calling stop() on a per-upload queue after the response would also be possible, but it is messier. The retry policy stays on the request, so the long timeout still applies. I should check that MySingleton uses the application context, so holding the fragment's context does not leak it. After this, the Volley import is unused and goes away. A test should confirm that repeated uploads all reach the same queue instance and still complete.